Tapping a link in a transaction's instructions crashes the wallet when no installed app can open it, for example a mailto: link on a device with no mail app. The member should stay on the instructions instead of losing the screen. Other detail screens that show HTML descriptions have the same crash.

In TransactionDetailFragment, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every tapped URL and calls startActivity on it directly. It then returns true so the WebView never navigates away. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes. I could check resolveActivity first, but that is unreliable under package-visibility rules on newer Android and still races with what is installed. Catching ActivityNotFoundException around the call is simpler and matches the failure exactly. Returning true stays, so the page is left alone either way. I'll add a short comment on the empty catch.

The same pattern appears in the membership, subscription, franchisee, MGL item and perks description screens, so they all get the identical guard. A test should enable Robolectric's activity checking and call shouldOverrideUrlLoading with an unresolvable mailto: URL. It should assert the call returns true without throwing, then turn checking back off.